Every screen builds its request address by hand as a full literal string, with the server host and path prefix typed out each time. Moving to another server means editing dozens of files, and a slip in any one goes unnoticed. Endpoint addresses should live in one shared place.

In EMyNews, getPushMessageParamsList passes a hard-coded absolute address ending in receipt/selectHistoryCom to getPushMessageList. Its sibling UMyNews, and many other activities and fragments, do the same thing for their own endpoints. The host and the DaGuanJia/version1 prefix are therefore repeated at each call site, so changing the server means a scattered search-and-replace. I'll point this call at a named constant in RequestUrl, in the request package, and add the import. Each screen keeps its existing request helper rather than having the URL building moved into it, which keeps the change mechanical.

The resolved string has to match the old literal exactly. That includes oddities like "Woreker" and "selectUerMeList", which I'll keep as they are, because the server expects those paths. The constant names copy the paths so they are easy to trace. A test should check that each constant equals the previous literal. The remaining screens still need the same swap.